Several classes still fall back to the app's own shared empty list, EmptyListHolder.EMPTY, when a list is missing. Every one of these spots should use Kotlin's standard empty list singleton instead. The backdrop fragment's preview release is one of them. The goal is one consistent empty-list sentinel across the codebase, so the local holder can stop being a dependency.

Right now, when MontageMagicModBackdropFragment sees that the flow holder's value is null, it resets the model cache's listFlow to EmptyListHolder.EMPTY. It then reads the preview from the model state holder. Other classes use that holder too: the note prompt component and avatar source, the swipe callback, EntityDetails, the waveform animator, the sticker drawer, and more. I want all of them to use kotlin.collections.EmptyList.INSTANCE, which is already on the classpath since several of these files use kotlin.jvm.functions. I'm choosing that over keeping a project-local holder because it means one less shared type, and Kotlin code that produces emptyList() hands back that same instance anyway.

In this file the change is small. I swap the import and the value. The release condition and the preview handling that follows stay as they are. One thing to check is whether anything compares listFlow's value by identity against EmptyListHolder.EMPTY. A check like that would silently stop matching. I also need to look for any remaining users before the holder class can be deleted. A test should pin down that after release with no pending selection, listFlow holds an empty list and the existing preview release still happens.